The test helpers in several test folders (me, messages, main) each carry their own copy of the steps that sign a user in and start MainActivity. These steps are: seed the test backend, sign the user in, store the user id, token and MAC in the prefs, reset the SDK and Facebook fakes, grant the overlay permission, bind LiveService, and go through the splash screen. The copies have already drifted apart. For example, one passes null to onBind and another a fresh Intent. Please make the account screens in the me folder use the one shared sign-in and launch path, so a change to app start-up needs fixing in one place only.

AccountScreens.profileOf currently does everything by hand. It starts TestBackend, signs the user in, and writes userId, token and a fixed MAC of 02:00:00:00:00:00 into AppPrefs. It resets com.c.a.r and clears the fake Facebook account. It grants the overlay permission, creates LiveService and registers its binder with the shadow application. It then builds SplashActivity from a launcher intent and builds MainActivity from the splash's next started intent. Right after the MAC, before all that, come the per-test prefs: phone, country id 2, and USD currency type and code. The same block sits almost word for word in MainScreens in the main test folder. MeScreens and ChatScreens also carry their own versions of the sign-in and service-binding parts.

MainScreens already has signedIn(userId) and launch(), but both are package-private, so nothing in the me or messages packages can call them. I'll make the class and those two methods public. I'll also pull the overlay-plus-LiveService binding out of launch into its own public bindLiveService(). That split matters because MeScreens.main and ChatScreens.startMain build MainActivity directly rather than through the splash screen, so they need only the binding, not the whole launch. The alternative is moving the helpers into a new shared base or a TestBackend method. That would mean more churn than reusing the class that already holds the most complete version.

In profileOf I'll call MainScreens.signedIn first, then set the phone, country and currency prefs, then call MainScreens.launch. The order must stay the same: the extra prefs have to be in place before the splash screen runs. MainScreens.launch also adds a check the inline code lacked, failing with an AssertionError if the splash screen didn't open MainActivity. That's a clearer failure than a null intent. The unused imports go away: ComponentName, SplashActivity, LiveService, Robolectric, ShadowSettings and Backend. I still need to confirm that MainScreens.signedIn does the Facebook reset the inline code did. Its body past the sign-in isn't something I'm re-reading here, so I'll check it before relying on it.

MeScreens.signedIn keeps its AppConfig service-cache clear and delegates the rest. ChatScreens now binds with onBind(new Intent()) instead of onBind(null). That is probably harmless, but worth watching. The existing account-screen tests should still reach tv_user_id on the Profile tab and pass unchanged. That is the check that this refactor changed nothing.